The custom-message event handler compares and builds chat payloads using raw integers for the "userAction" field, such as 888666896 for discussion messages and 9995 for the add-members notification. Nothing in the code says what these numbers mean. Other places, such as the chat adapter, are being moved to named message-type values, and this handler should follow suit. The numbers should stay the same on the wire. The goal is that a reader can tell which message kind each branch handles, and that the code can't drift if the values are ever adjusted in one place.

MessageCustomEvent builds a unified JSON object in three places. These are the group-join path, the RESOURCE custom-message conversion, and the generic conversion. Each one writes "userAction" as 888666896. Two later handlers read the field back with optInt. One checks it against 9995 before reading "actionParam" and the conversation peer as a discuss id. The other checks it against 888666896 before parsing "actionParam" as JSON. The numbers mean nothing by themselves. The same 888666896 appears in both the writers and a reader, and if someone mistypes it in one spot the messages silently stop matching.

CustomMessage is where the other message-type values (TYPE_RESOURCE, TYPE_APP_RECOMMEND, CUSTOM_GROUP, COMMON_TIP and so on) live for the adapter. So I'll refer to the two values used here through it as well: TYPE_DISCUSS_MAIN for 888666896 and DISCUSS_ADD_MEMBERS for 9995. I'm not adding a separate constants holder local to this class, because that would split the definitions across files. I'm also not converting to an enum, because the values are plain ints read straight from JSON with optInt, and an enum would need mapping code for no gain. The constants need to be compile-time ints holding exactly the old numbers. Otherwise messages exchanged with older clients stop being recognised.

This is purely a readability change, so behaviour should not move at all. The default of 0 from optInt still matches neither constant, and the empty-actionParam guards stay as they are. A useful test converts a resource message and a plain message and asserts the emitted "userAction" equals 888666896. It should also feed a payload with 9995 through the add-members branch and check it is taken. I should also search the rest of the project for leftover literal 888666896 or 9995 comparisons.